The completed-consultations tab on the doctor side shows only the first page of results. Scrolling to the bottom of the list never fetches more, so a doctor with more than one page of past consultations cannot reach the older ones. Reaching the end of the list should load the next page and append it under the right date rows. Once everything is shown, reaching the end again should not send any further request. The consultation jobs test suite should also cover this behaviour.

The completed tab holds its appointment RecyclerView (rvAppointmentList) inside a NestedScrollView (nestedScrollView). Because the RecyclerView sits inside a scroll view, its own scroll callbacks probably never fire, so any end-of-list hook tied to the RecyclerView would do nothing. The scroll view is where the end of the list is actually detected. The request is HD_getDoctorAppointment with limit=50, a page number and status=completed. That means paging needs a page counter, a scroll listener on the NestedScrollView that asks for page+1 near the bottom, and a stop once a page comes back short or the total is reached.

I'm writing a test, job13, in ConsultationJobsTest. It seeds 50 extra completed consultations through the stub, all on day_offset -1. Together with the single seeded one, Ngozi Eze's, which is the oldest, that gives 51 across two pages of 50. The first page should render one date row followed by 50 items. The test then idles the main looper and scrolls the NestedScrollView to Int.MAX_VALUE. The second page should add exactly two rows: a new date header and Ngozi's entry. That matters because the appended items must be grouped into headers correctly, and not merged into the previous day or duplicated.

The test also checks that the stub saw a request for page=1 with the exact query string. It then scrolls back to the top and to the end again, waits briefly for a page=2 request, and asserts that none went out. This is the edge case most worth pinning: without a has-more flag or in-flight guard, every later scroll to the end would fire again. The test should also not depend on timing beyond the Stub.waitFor helper.